In MyBenefitListActivity, the helper that createPresenter calls is named as if it sets up swipe-back. All it does is build a BenefitPresenterImpl. The misleading name confuses anyone reading the presenter wiring and needs a comment to explain it. The method should be named for what it does.

Right now createPresenter returns the result of setupSwipeBack(), a protected method that only constructs and returns a new BenefitPresenterImpl. Its doc comment even concedes that "despite its name" it only creates the presenter. The name suggests swipe-back gesture configuration, and nothing like that happens there. A reader could go looking for swipe-back behaviour in the wrong place. I'll rename it to createBenefitPresenter, update the single call in createPresenter, and trim the comment so it no longer has to apologise for the name. Behaviour stays identical: the same presenter type is built the same way.

I could inline the constructor into createPresenter instead, but the method is protected. A subclass might probably override it to supply a different presenter, so I keep it as a named hook. I still need to search the project for subclasses or other callers of setupSwipeBack, since a protected rename would break them. There's no behaviour to test beyond the activity still getting a BenefitPresenterImpl from createPresenter.